When a DRM sync cycle goes wrong, the device often never hears that the cycle ended. A bad payload from getAllDRM, a JSON error, a processing exception in processApplications, a JSON error during uninstall, or a failed self-upgrade is only logged. Listeners keep waiting, and the next cycle may run with grant items left over from the last one. The fallback used when no grant list exists also fails on its own. The isSRT brand file's reader is never closed. Every one of these failures should end the cycle as failed, and each pass should start clean.

Today several failure paths in DrmManager just log and go on. In processDrmPayload, a non-zero code from HuCommon.validateAppManagerJSON logs and returns. A JSONException is logged and swallowed. Only AppManagerException is turned into a DrmProcessException. In processApplications, the DrmProcessException catch prints a banner and nothing else, and the comment there admits the catch "only logs". The install-state handler for case 34, the self-upgrade failure, says in its own comment that no processing state is sent and the cycle is not closed. The uninstall handler's JSONException branch prints the stack trace and stops. So whoever waits on notifyProcessingState never gets a final state for these outcomes.

The fix is to make these paths report failure through the channel the code already uses. For processDrmPayload, I'll throw DrmProcessException in place of the silent return and the swallowed JSONException. The method already throws that type for AppManagerException, so callers already have to handle it. I'd rather do that than call notifyProcessingState inside the method, because the payload code then doesn't have to know about cycle state. Inside processApplications, the catch calls notifyProcessingState(3). The case just before 34 calls notifyProcessingState(3) and then breaks, which is probably the failed state, so I'll use the same value in case 34 and in the uninstall JSONException branch. I still need to check every caller of processDrmPayload. Any caller that used to count on the quiet return may now see an exception, and may now report failure where before it reported nothing.

The placeholder grant list built when there is no existing list is broken as it stands. The JSONObject has vin, applicationType and grantList at the top level, but the very next statement calls drmobj.getJSONObject("drm"). That throws a JSONException every time the fallback runs, which makes the fallback useless. I'll wrap the same object under a "drm" key and leave its contents as they are, so the all-zero VIN marker and the single empty grant entry stay the same.

processApplications keeps _sdpClientGrantItem and _selfGrantItem as members, and nothing clears them before a pass. If a later grant list no longer holds those items, the old references live on and later steps could act on them. I'll set both to null at the top of the method, before the lock on _drmGrantList is taken. The pass fills them again as it walks the list.

The isSRT reader is a small resource leak. The BufferedReader is made inside the try and never closed on any path. I'll declare it outside the try and close it in a finally block that ignores an IOException on close. If the FileInputStream constructor itself throws, br is still null, so the null check covers that case. The readLine logic stays as it is.

Tests should check that an invalid payload from getAllDRM and a malformed JSON payload both raise DrmProcessException. They should check that a processApplications pass ending in that exception sends state 3 exactly once. The case 34 outcome and an uninstall JSONException should each send state 3. A missing grant list should now run through the placeholder path without a JSONException. Two passes in a row, where the second list lacks the self or client item, should leave those members null. A success path should still send no failure state.